The APK float has two problems. Tapping it while its download is still running starts a second download of the same URL. And after the device goes to landscape once, the float keeps behaving as if it were still in landscape, even after returning to portrait, so it no longer snaps back to the right edge. Taps during a download should do nothing, and the float's placement should follow the current orientation.

updateScreenMetrics sets landscape to true when the given configuration, or else the context's configuration, reports landscape. It has no branch that sets it back to false, so the flag sticks after the first landscape change. The doc comment even records this. Later portrait configuration changes are then treated as landscape, which is why the float doesn't return to the right edge. The fix is to add an else branch that clears landscape, so the flag always reflects the configuration in use, and to reword the comment to match. I need to keep the existing precedence: the passed configuration wins, and the context's is the fallback.

For the tap, onFloatClick's default branch calls startDownload unconditionally. show() already avoids a duplicate by checking the downloading flag, which is set when a download starts and cleared on completion or error. I'll guard the tap the same way, checking !downloading before startDownload. That reuses the existing state instead of adding a second mechanism. The other branches (open the app if installed, hand off to the install listener if the APK is on disk) are unaffected.

Tests should cover both fixes. A tap while the server is holding the response back must not emit a second start event. And a landscape change, then a portrait change, should reset the float's leftMargin to the screen width minus the float width in px.